Taps inside the home page's global fashion block do not behave as they should. Tapping one of the fashion events should open it. If the event has a link, the link should open. Otherwise the global fashion page for that event's id should open. Tapping the block's "more" entry should open the full list of global fashion events for the block. Every one of these taps should also send a click report for page A_Index_Hot under globalFashion, and an exposure log entry under globle_fashion. These reports should use the same position scheme as the block's other statistics, so the block's usage can be measured.

The item view already has most of what this needs. It holds its activity, its itemData, the block's position and listPosition, and a childPositions map from an event id to its index. The bind path ends in PatchDispatcher.dispatch. What is missing is the click behaviour for a child event and for the "more" entry. I plan to put that in two small static nested listener classes. Each one holds a reference to the view, so it can read most of the view's fields when the click happens instead of capturing them at bind time, though the "more" listener captures its position when it is built. The neighbouring home-block views (the shop block, the hot item) are getting the same kind of nested listeners, so this block will follow the same pattern.

For a child, the link and the id come from the clicked view's tags, R.id.tag_first and R.id.tag_second. I still need to check that the binding code actually sets those tags. The position comes from childPositions, and I use -1 when the id is not in the map, so a missing entry does not fail on unboxing. I report through BIUtils with an spm from BIBuilder.createSpm("A_Index_Hot", "globalFashion", pos, view.position), and through ExposureLogger.log("globle_fashion", listPosition, pos, position). The "globle" spelling matches the key the shop block uses, so I keep it. After reporting, a non-empty link goes to UrlOpener.open. Otherwise a non-empty id goes to ActivityGlobalFashion.start. If both are empty the click only reports.

The "more" listener takes its position as a constructor argument and reports it with -1 as the child index. It opens ActivityGlobalFrontierMore with itemData.id, but only when itemData is not null. UrlOpener now comes from utils.links, and the brands view is switching to that package too. Tests should pin down three things. First, the link wins over the id. Second, the global fashion page opens when only an id is present. Third, nothing opens when both are empty, and an unknown id reports -1.